When the game opens the UC game portal or a more-games download link, it exits first and only then asks the phone to open the URL. On a real handset the request can be lost once the MIDlet is gone. The link should be requested while the MIDlet still runs, and the exit should come after it.

Today both openUcGame and launchDownload call exitApp before platformRequest. After exitApp the MIDlet is on its way out, so the platformRequest is made by a dead MIDlet, which the platform may ignore. The fix is to swap the order in both methods. The render loop in run() is a `while (true)` that never ends. Since exitApp clears instance, I make the loop check `instance != null` so it stops after the exit and does not keep repainting a MIDlet that has finished. I update its comment to match.

The existing tests only check the URL, so they would pass with either order. catchPlatformRequest in GameDriver should also record, when it catches the URL, whether GameMIDlet.instance was still set. UcGameTest should then assert "running" and say in its comment that the request comes before the exit. MoreGamesTest should get the same assertion and the same comment change.